The IM message dispatcher no longer fits the rest of the app. Neighbouring classes such as the room manager, the home tab presenter and the video chat manager have moved to the shared utility library's helpers and the project-wide event posting helper. This class still depends on the old in-house JSON parser, its exception type and the old event bus entry point, and it calls the gift float display's old showing method. It should build against the current helpers. Every incoming message type must keep parsing, posting the same event codes and showing the same gift floats.

This class receives text elements from Tencent IM and treats each text as JSON. It first parses the text into an ObserveBaseMessage to read the type. A parse failure logs a warning and returns early. It then switches on the type. Some branches post EventMessage codes: 998 for a gift float, 111263 to refresh gifts, 131412 when one of the three live screens is on the stack, 111262 for welfare, 125638 and 103108 for big gifts, and 33299 when a video call ends. Other branches build FloatWindowDisplay instances with a 6500 ms duration and pass them to FloatWindowHelper. The parser comes from GsonUtils.getJsonParser() as a JsonParser, and failures are caught as JsonException. It is passed into parseVideoChatMessage and setBigGift.

The cause is that the surrounding code has already moved. RoomBaseNew and HomeChildPresenter post through EventBusUtils.post, and VideoChatManager uses the same helper. The JSON side should come from com.blankj.utilcode.util.GsonUtils, which hands out a plain com.google.gson.Gson. Gson reports malformed input through JsonSyntaxException, so the old JsonException catch has to become that. FloatWindowDisplay's setup method now takes the context, bean and duration, and FloatWindowHelper.show does the actual display. That matches the existing two-step flow, because the helper call already follows in each of the three loops.

I could wrap the library Gson in a local adapter that keeps the old JsonParser shape, or keep a shim named EventBus. Either would add a layer that no other class uses, when the other classes call these helpers directly. The change is mostly mechanical, so the cleanest fix is to switch the types where they are used. The local variable can keep the name jsonParser, and the two private helpers take a Gson parameter instead of JsonParser. Their bodies already only call fromJson(String, Class), which Gson supports with the same signature.

The edge cases sit around parsing. Gson's fromJson throws JsonSyntaxException for malformed text, which the top-level catch now handles with the same warn and return. The try blocks in parseVideoChatMessage and setBigGift catch something I still need to check, so they match the new exception type. Gson probably returns null for an empty string rather than throwing. Whether the code after the top-level parse handles a null baseMessage before calling getType() deserves a look. The 131412 branch posts the same event whichever live activity is open, and that has to stay as it is. Event codes and payloads must not change, because subscribers elsewhere key on them.

Beyond this class, I need to confirm a few things. The EventBusUtils referenced from the same unnamed package as the other imports has to exist with a static post(EventMessage). FloatWindowDisplay has to expose setup with the (Context, FloatWindowBean, long) shape. Any remaining callers of the old JsonParser, JsonException or EventBus classes elsewhere need the same treatment before those classes can go away.

A test should feed the handler a malformed JSON string and check that it logs the warning and returns without throwing. It should also feed well-formed messages for refresh_gifts, the welfare type, each video-call outcome and the big-gift path, and assert that EventBusUtils receives the exact codes and payloads listed above. For the float paths, it should check that each bean gets a display set up with the 6500 ms duration and handed to FloatWindowHelper.show once.